The tag text view can only take its tag background as a drawable resource ID. Callers that already have a Drawable object, such as one tinted or built in code, cannot use it and have no way to show it behind the tag. Make it possible to pass such a drawable directly. Existing resource-based callers must keep working exactly as today.

Today setContentAndTag(content, tag, tagBackgroundRes) turns the resource ID into a Drawable with ContextCompat.getDrawable. It does this only inside the branch where the tag is not empty, and 0 maps to null, which TagSpan treats as the red default. It then builds the SpannableStringBuilder with a TagSpan over the tag, followed by the content. The only blocker for callers holding a Drawable is that the lookup sits inside the method.

I'll add an overload taking a Drawable, where null means red, that carries the current body. The int version will resolve the resource and delegate to it. I prefer this to adding a second parameter or a setter, because the existing signature stays the same. One small difference: the resource is now resolved even when the tag is empty. That costs a little but does not change the output. Tests should check that 0 and null both give the red tag, that an empty tag shows only the content, and that the int and Drawable paths render the same.